When a lesson's detail screen is closed, it keeps reacting to later changes in that lesson's stored progress. A video or quiz marked done after the screen is gone still updates its check marks. Closing the screen should stop it following that progress. A closed screen should not keep doing work or holding onto Realm objects, and repeated loads should not pile up duplicate watchers.

Right now ClassTopicSubDetailActivity looks up the SubTopicProgress row in a local variable during the load. It calls updateUI, then attaches a Realm change listener so the check marks follow later writes. Nothing ever removes that listener. Each reload adds one more, and the activity's views keep being touched after destruction. Also, the network callback's onSuccess can arrive after the screen is destroyed and reload anyway, attaching a fresh listener.

I'll keep the progress row in a field, mSubTopicProgress. Before querying again, the load removes that row's listeners, so only one remains. onDestroy will remove them as well. onSuccess returns early if isDestroyed(). A weak-reference style approach is possible, but explicit removal tied to the lifecycle is simpler and fits how the Realm listeners are already used. The test in ClassroomTest pins it down. It opens st1002 as uid_ben and waits for the quiz card. It grabs the video check view, then pauses, stops and destroys the activity. After that it sets is_video true in Realm, idles the looper, and asserts the check stays GONE.